The login routine writes its auth state (the logged-in flag and the user id) through the session holder using a field name that does not match how other code reaches the same holder; the biometric lock check, for example, reads its preferences through `target`. Login should use that same accessor so it keeps compiling against the holder and its flags land in the store the rest of the app reads.

Right now the login coroutine casts `session.preferences` to `PreferencesEditor` in four places: it clears `auth.logged_in`, resets `auth.user_id` to "0", stores the real id once the server returns a positive one, and sets `auth.logged_in` to true after `fetchStateSnapshot(true)`. The biometric lock check already reads `lock.biometric` through `this.prefs.target`, so the holder probably exposes its wrapped editor as `target`, and `preferences` is a stale name left in this file. I could add a `preferences` alias on the holder, but two names for one field only invites this drift again. Pointing all four accesses at `target` is simpler.

This is only a rename at the access sites. The keys, values, ordering, the `false` argument to `putString`, the cookie and cache clearing, the `json_cache` delete under the `localStore` lock, and the `IllegalStateException` when the id is not positive all stay as they are. I still need to search the project for other readers of `.preferences` on this holder type and move them too. A test should log in against a stubbed server and check that `auth.user_id` holds the returned id and `auth.logged_in` is true in the same editor the lock check reads. It should also check that a response with a non-positive id leaves `auth.logged_in` false and `auth.user_id` at "0".